On the single-bet screen, tapping the provider, the digit-count or the draw-date control does nothing: no picker screen opens. So a user cannot change provider or date, and the pool list stays stuck on its first load. Tapping these controls should open the matching picker. Choosing a different provider or a different draw date should refresh the listed pools to match the choice.

Right now, in BetOneStateObserver and BetOneVisibilityObserver, the routing branches that should open SpinnerPickerActivity are empty placeholders. The same holds for the routing branch in BetOneTextObserver that should open SpinnerProviderPickerActivity. The view model emits its route events, but nobody starts an activity. I'll make each branch start the right picker with the emitted Parcelable under the "OBJECT" extra, because the picker screens read that key. For the provider picker to work, more has to change. It needs its binding class with a providerLayout of one row per provider. SpinnerProviderViewModel must be registered in the Koin module so `by viewModel()` resolves. The picker has to use the current BaseActivity API and the LiveDataFactory relays. Each row should show its pools' category rather than the model's toString. A provider with an empty list should fall back to the toString text.

The test should cover the whole round trip, not just that a picker starts. It taps providerView, builds the started provider picker and taps row 1. It then waits until every shown pool has category "toto". After that it opens the date picker, lays out its RecyclerView and taps position 1. The pools must then be non-empty and share no (category, id) pair with the earlier set. This proves the date choice actually reloads the pools.